Across the codebase, JOptionPane message dialogs pass their message type as bare integers such as 2 or 1. Readers have to remember what each number means, and some spots carry comments just to explain them. We want every call to use the named JOptionPane message-type constants, with no change to how any dialog looks or behaves.

In this action class, the "select an attachment to view" and "select an attachment to delete" warnings both call showMessageDialog with the literal 2. One of them has a comment saying 2 is JOptionPane.WARNING_MESSAGE. I'll replace each literal with the matching constant: 2 becomes WARNING_MESSAGE and 1 becomes INFORMATION_MESSAGE. That keeps the numeric value, so the icon and behavior are exactly the same. I'm not going to rethink which icon each dialog should use, even where a "success" message shows a warning icon. That would change what users see, and it belongs in a separate decision.

The same literal pattern shows up in many other action and dialog classes, so I'll sweep them all to the same mapping. Afterwards I'll grep the project for showMessageDialog calls that still end in a numeric argument. There's nothing new to test at runtime. The useful check is that everything compiles and that each replaced constant has the same value as the literal it replaces.